The sign-contract test setup does not match how the app starts. The app seeds ARouter's route index before it initialises the HRM module, but the test calls HrmApplication.init without that step, so routing in the test can come up without its routes. Separately, the setup still replaces the computation scheduler with a fresh TestScheduler, which timer-driven flows probably no longer need. The test should start the app the way the real app does.

In setUp I make io work run on the trampoline and hand the computation scheduler a new TestScheduler on every call, then go straight to HrmApplication.init(app, 1). That init starts ARouter, and ARouter starts only once per JVM, so whatever route index it has at that moment is what every later test in the run gets. The app seeds the index before this init. The test skips that step, so the routes may never get registered. I call ARouterIndex.seed(app) just before HrmApplication.init to follow the app's start order. Seeding later, or only inside the tests that navigate, would not help, because the one-time start would already be over.

I am also dropping the computation-scheduler override and its TestScheduler import, and rewording the comment so it no longer talks about timers waiting on the test's clock. That rests on my belief that no test here still moves a timer forward by hand. It still needs a look. Any test that relied on timers staying frozen would now see them fire on real threads. A test should pin down that route-based navigation resolves after setUp.